The purchase check in ProductPurchasePresenter is out of step with the billing layer. It still calls an older PurchaseManager entry point through an unclear operator chain, and it imports config types from a package that has moved. The presenter should build against the current API, do the work off the main thread, and deliver results on the main thread.

When the store type is RU_STORE, or server purchases visibility is not NEVER, and billingService.isFeatureEnabled() is false, the presenter calls billingService.checkPurchases(activity). It chains x, s and v with arguments such as u7.a_2.c() and y6.a_2.a(), and hands the result to addDisposable. What x and s mean is unclear. Probably they set the subscribe and observe schedulers, and v subscribes with onPurchaseResult and onPurchaseError. PurchaseManager now offers observeState(activity), which returns an RxJava Single of Pair<SubscriptionPlan, PurchaseSource>. BuildConfig and StoreType now live in appconfig, so the imports must follow.

I will switch to observeState. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() from app.handler.scheduler, so the view is touched on the UI thread. I will register the result with addSubscription. I still need to check that this method exists on SubscriptionFragment and clears the subscription on teardown, as addDisposable did. onPurchaseResult must accept the new pair type, and that needs a look. The gating condition stays as it is. A test should cover three things: the check runs only under that condition, results and errors reach their handlers on the main thread, and the subscription is released when the presenter goes away.